When paying for the diagnosis by WeChat, the server builds its order without knowing the amount the pay screen shows. The order can then differ from what the user was asked to pay. The WeChat order should carry the amount shown on screen, and a test should check it.

Today XYZDPayDialogActivity sends only userId and riskId to buyCreditDiagnose for WeChat. The server makes the order and answers the PayReq fields, but it never receives payNum, the amount the dialog displays. The fix is to add payNum to the request map, since the screen already holds that value. The alternative would be to have the server recompute the price from riskId, but then the two sides could disagree. I will also update the class comment to say the order is made for payNum.

In DiagnoseTest's unpaidAnswersLeaveTheReportLocked, I will keep the user returned by diagnoseCertified. After the failed payment I will scroll to the end, unlock, tap btn_pay again, and assert that the server's last order has an amount of 8.0, the price shown for the whole report. This depends on the host's settle waiting for the RxJava work and the server round trip before the orders are read. Host probably needs its schedule handler so that scheduled work counts as busy.